The inbound flow tests repeat the same setup in several places. Each one builds MainActivity, waits for the home screen, taps the inbound card and waits until the list shows the stub's four documents. This appears inside the document-opening helper and again in the chip-filter and typed-search tests. When the navigation or the expected stub count changes, every copy has to be edited, and one is easy to miss. I want that "get to the inbound list" step written once and shared by every test that needs it. Test behaviour should stay exactly the same.

Right now `openDocument(keyword, rowsExpected)` starts by building MainActivity with Robolectric. It waits via `idleUntil("home")` for `R.id.cardInbound`, clicks that card, and waits via `idleUntil("list")` until the RecyclerView's adapter reports four items. Only then does it do its own work: scanning a keyword and picking a row. `chipsFilterByStatus` and `typedCodeAndSearchButtonNarrowTheList` repeat those same four setup lines word for word. The cause is simply that the navigation prefix was never pulled out. Its KDoc even mixes the two concerns. It describes both reaching the list and opening a document at a position.

I'll split the prefix into a private `openList()` that returns the activity once the list holds four items. `openDocument` will call it first, and the two list-level tests will call it too. One alternative is to have those tests call `openDocument` with a null keyword. That doesn't fit, because `openDocument` goes on to open a document and would leave the list screen. The chip and search tests need to stay on the list. Another option is a JUnit `@Before`. That would also force activity setup onto tests that might not want it, and it would turn the activity into mutable shared state. A plain helper that returns the activity keeps each test explicit. I'll also split the doc comment so each helper describes only its own step.

Edge cases are minimal. The helper must keep the same wait labels and the exact `itemCount == 4` condition, so failure messages and timing stay the same. Nothing outside this test class should change. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged, still starting from the same four-item list.